Opening the gift list for a particular game currently lands the user on the general gift centre. They then have to hunt for that game's gifts themselves. The game's own gift list page should open instead, scoped to the game and to the requested list type.

Right now start2GiftListPage ignores gameCode entirely. It only logs it and then calls start2GiftCentreActivity, passing 1 when type equals GAME_TYPE_MOBILE and 2 otherwise. The doc comment says there is no dedicated list page, but GiftListActivity exists and builds a GiftListFragment from a game code. So callers asking for one game's gifts get the whole centre. I'll start GiftListActivity directly with a "game_code" extra and a "type" extra, sent through startIntent like the other helpers. I'll also update the comment, since type now means the list type, with 7 meaning one game's gifts.

For the type to matter, GiftListActivity has to read it. It currently hardcodes GiftListFragment.TYPE_GAME for ARG_LIST_TYPE, so I'll make it read the "type" extra and fall back to TYPE_GAME when extras are null or the key is missing. That keeps existing launches unchanged. I still need to check that the activity reads the game code under the "game_code" key I'm sending, and check which values existing callers pass as type, since they used to send mobile/PC game types. A test should confirm the intent's target and extras, and the fallback to TYPE_GAME.